The dashboard reply handler still hangs off our own network listener interfaces: `network.ResponseListener` and `network.ErrorListener`, with `onSuccess` and `onError(RequestError)`. The cart thumbnail is loaded through Glide calls with unclear short names. The product list, product details and rupee store handlers are moving to Volley's standard listener contract and Glide's public API. The dashboard handler should follow them, so every request handler is registered with the request queue the same way and reads the same way. Dashboard loading, cart syncing and error dismissal must behave exactly as they do today.

Today `DashboardResponseHandler` implements `ErrorListener` and `ResponseListener` from the `network` package. `onSuccess(Object)` switches on `mode` and, as its comment says, both branches end in `handleResponse`, which itself branches on mode: mode 1 is the dashboard payload and anything else is a cart sync reply. `onError(RequestError)` prints the stack trace and only dismisses `dashboardState`, leaving the progress and content layouts alone. When the cart has items, the thumbnail goes through `com.bumptech.glide.b_2.f(...)`, `.m(url)`, `.j(placeholder)`, `.e()` and `.w(view)` against `n_2` builders. What those names mean is unclear from the call site.

The sibling handlers now implement `Response.Listener` and `Response.ErrorListener` directly. They use `onResponse(Object)` and `onErrorResponse(VolleyError)`, and they call Glide as `Glide.with(...).load(...).placeholder(...).centerCrop().into(...)`. I'll do the same here rather than keep an adapter layer that wraps Volley callbacks into our own interfaces. That layer only adds indirection, and it keeps this handler out of step with the others. I'll use the raw `Response.Listener`, as the others do, so the callback keeps taking `Object`. The `(com.bumptech.glide.RequestBuilder)` casts are redundant but harmless, and they match the product details handler.

The bodies stay the same. The mode switch in `onResponse` and the `printStackTrace` plus `dashboardState` dismissal in `onErrorResponse` are only renamed. The Glide chain keeps the same URL built from `cartStore.getLastProductId(deviceKey, session.getStoreId())`, the `all_icon` placeholder and center cropping into `cartImage`. The empty cart still sets `cartLayout` to 8. Whoever constructs this handler and passes it to a request probably needs a look, to confirm it now satisfies Volley's parameter types. A test should pin down three things. Mode 1 and a non-1 mode both reach `handleResponse`. An error dismisses only `dashboardState`. A non-empty cart loads the expected product image URL into `cartImage`.